Confirming a new style mode in the layer style-mode chooser does not reliably take effect. The chosen mode has to land on the layer the editor is actually working on. The screens that redraw on change have to be told, so the layer shows its new style at once.

When the confirm branch (case 1) of ChangeStyleModeProvider runs, it writes model.styleModeState.value into model.layer.style.styleMode. Then it posts StyleModeChangedEvent on the default EventBus and closes the model. The editor model now seems to keep its working layer under model.state.layer. Probably the styleMode property sits directly on that layer, so writing through model.layer.style no longer updates what is edited. Subscribers that redraw appear to listen for RefreshEvent, so the old event probably reaches nobody. I write to model.state.layer.styleMode instead, casting the state value to StyleMode. I also import that type. Then I post RefreshEvent.INSTANCE.

The order matters. The write must come before the post, because subscribers read the layer as soon as the event arrives. The comment above the write should say RefreshEvent. The cast fails if the state flow ever holds something that is not a StyleMode, so I still need to check what type styleModeState carries. A test should confirm the choice and assert two things: the layer's styleMode equals the chosen value, and a RefreshEvent subscriber sees that value at the moment it is called.